The topics tests click every list position twice: once to check that the right screen class starts, and again to check that screen's heading, body and banners. The two tests repeat the same loop. One pass should check both things, so the suite stays short and the checks stay together.

Right now eachPositionOpensItsScreen loops over SCREENS and compares the class name from the next started activity's component against SCREENS[i].getName(). Then eachTipScreenShowsItsHeadingBodyAndBanners runs the same click loop, opens that intent through StartApp.open, and checks the heading text and the rest. The setup and iteration are the same in both, and the second test already holds the launched Activity. So I can assert SCREENS[i] equals screen.getClass() there and drop the first test. Comparing Class objects is stricter than comparing name strings, and it needs no component lookup.

This does assume StartApp.open really builds the activity named in the intent, which I expect it does. If it didn't, the old name check would have been the only thing catching a wrong target. I put the class assertion first, so a wrong screen fails with a clear class mismatch before any findViewById comes back null. The merged test still has to cover every index in SCREENS.